The pause/resume test for the game activity checks only that pending coins are saved when the activity pauses. It does not check that the motion sensor listener is released on pause and registered again on resume. A regression there would drain the battery or lose tilt input without any test failing.

The test already builds the activity, sets gameData.coinsToAdd to 7, calls onPause, and asserts that 7 coins land in the current user's shared preferences under the P + "coins" key. Sensor handling is part of the same lifecycle, because the activity handles SensorEvent. Nothing checks that the listener is unregistered in onPause and registered again in onResume. I'll extend this test rather than add a new one, since it already drives the activity into the paused state.

Robolectric's ShadowSensorManager has hasListener, which lets me assert registration directly without mocking. I'll get the SensorManager from a.getSystemService(Context.SENSOR_SERVICE) and pass it to shadowOf. Then I'll assert that the activity is not a listener right after onPause, call a.onResume(), and assert that it is. This assumes the activity registers itself as the listener and not an inner object. I'll confirm that in its onResume. Only imports need adding.